The card content composable declares the results of `Painters.painterResource` with a local `PainterRef` type. That does not match the Compose `Painter` type that the icon composables accept. Other composables in the module have the same kind of mismatch: `ImageTransform`, `TextStyleSpec` and `BoxMeasure` are used where `Painter`, `TextStyle` and `MeasurePolicy` are expected. The channel-row icon and the play-button icon should be declared with the real Compose painter type, so the file type-checks against the Compose API and reads clearly.

In this file there are two places where a drawable is turned into a painter and passed to `CoverImageKt.icon`. The first is the channel item, where `isPrivate()` picks between `ic_lock` and `ic_hash`. The second is the play button, which uses `ic_play`. Both locals are typed as `PainterRef`, which is an unclear name and probably not the Compose type. What `painterResource` returns, and what the icon composable takes as its first parameter, is probably `androidx.compose.ui.graphics.painter.Painter`. So the declared type is the problem, not the logic.

I will retype the two locals as `Painter` and add the import at the top. I could keep `PainterRef` and add a conversion or cast instead, but that would hide the mismatch. Using the Compose type directly matches what the callees accept. The same cleanup is going through the sibling card files, which also fix their `TextStyle` and `MeasurePolicy` locals. Nothing else in these call sites changes: the conditional drawable choice, the 16 and 18 dp sizes, the tint colours and the flag arguments 440 and 0 all stay as they are. I still need to check that no remaining use of `PainterRef` in this file depends on the old name, and whether the declaration itself can be removed later. No runtime test applies. The proof is that the module compiles, and ideally a screenshot check shows the lock, hash and play icons render unchanged.